Our HTTP calls for fetching and posting XML and form data ignore the proxy and connection settings configured at the system level. Anyone behind a proxy, or on a machine whose networking is set through standard system properties, finds that these requests bypass that configuration, so they fail or take a different route than the rest of the environment. We want every request the app makes to respect the system's networking configuration, while keeping the existing connection and socket timeouts exactly as they are today, across every place that makes HTTP calls.

Every HTTP call site builds a BasicHttpParams, sets a connection timeout of 8000 ms and a socket timeout of 8000 ms (one GET path uses 4000 ms for the socket), and then constructs a plain DefaultHttpClient from those params. DefaultHttpClient ignores JVM system properties, so proxy host and port settings and the platform ProxySelector never reach its route planner. That is the cause: nothing is broken in how the requests are built, only in which client class builds them.

HttpClient already ships a subclass meant for this, SystemDefaultHttpClient, which reads system properties for proxying and connection handling. I could instead configure a proxy route planner by hand on each DefaultHttpClient, but that duplicates logic the library already provides and would miss other system settings. Since the subclass accepts the same HttpParams, the timeouts carry over unchanged. Because it extends DefaultHttpClient, the XMLParser GET methods that declare their local as DefaultHttpClient can keep that type, so XMLParser still imports DefaultHttpClient next to the new import. RequestUtils types its client as HttpClient, so there the old import can go. I also need to check that the HttpClient version on our classpath provides this class with an HttpParams constructor; older bundled versions may not, and I still need to look at which one we actually resolve against. The other call sites elsewhere in the project need the same substitution so behaviour stays consistent.

One side effect is that the subclass probably uses a pooling connection manager sized from system properties rather than a single connection, which should not matter for these one-shot requests but is worth remembering. A test should set a proxy through system properties and confirm requests go through it, and should confirm that the 8000 ms and 4000 ms timeouts still fire as before.